When I request a verification code on the bind-phone screen and the server refuses it, for example for a malformed number, the error toast appears but the get-code button still locks into its countdown. A refused request should leave the button usable so I can correct the number and retry.

In the response handler for the get-code request, handleResponse hides the progress dialog and then calls handler.sendEmptyMessage(0) before it even parses the reply. Message 0 probably starts the countdown that makes the button unclickable. So a non-"0000" Code still locks the button, and so do a null response and a parse error. I'll send the message only in the success branch, after the Code check. Every failure path then just shows its toast and leaves the button alone.

Whether or not the countdown starts only on success, it can run while the activity is being torn down. I'll override onDestroy to remove pending message 0 and cancel time, with a null check, before calling super. In an earlier response block, a JSONException is currently only printed, so the user sees nothing. That catch should also show R.string.dataerr. The test should type a short number, click register_get_code, wait for the refusal toast, idle the main looper, and assert the button is still clickable.